NetworkOverlayView does not compile. Its `StyleableAttrs` import points to `com.dorlafen.ftmobile`, but the view's resources live under `com.dorlafen.ftmobile.ced.R`. Callers also drive the overlay with accessor-style calls such as `setLoading(true)`, `setErrorMessageText(...)` and `isLoading = ...`, which the Kotlin properties do not offer. The view should build and work with those callers as they are, with no change to its behaviour.

The view already reads its attributes through `StyleableAttrs` and imports `com.dorlafen.ftmobile.ced.R`, so the styleable arrays probably belong to `ced.R.styleable`. Aliasing that as `StyleableAttrs` is the smallest fix. It leaves every `StyleableAttrs.xxx` use in the attribute parsing untouched, which beats renaming each reference. The second problem is the callers. Kotlin only gives property-style access to Java classes, so a Kotlin caller writing `overlay.setLoading(true)` against the Kotlin property `loading` fails to compile. I'd rather not rewrite every call site, so I'll add thin forwarding members instead.

Each forwarding member needs care. A `fun setLoading(Boolean)` has the same JVM signature as the setter the `loading` property already generates. I therefore give each one a distinct `@JvmName`, such as `setLoadingTo`. A new property `isLoading` would also generate a `setLoading` setter, so its setter gets `@JvmName("setIsLoading")`. `isError` and `isNoData` get the same treatment. Every forwarder only assigns the existing property, so the show/hide logic in the property setters stays in one place. `setOnRetryListener` keeps a nullable function type so callers can clear the listener.

Three of the other item views need the same import alias, all of them need forwarders, and `CellOptions` needs `setEnabled`. A compile check of the calling code is the main test. A small test should also confirm that `setLoading(true)` and `isLoading = true` leave the view in the same state.